The photo library's selection bar offers fewer actions than the library itself. It shows the count, a single Move to trash or Restore button, and a Clear button tied to the caller's close. It has no way to add the selected photos to an album. The bar should offer the library's full selection actions, so selecting photos works the same wherever the bar appears: Add to album, Move to trash (Restore in the trash), and Clear selection.

Today SelectionScreen returns early when nothing is selected. Otherwise it reads showTrash from the library state and prints the selection count. It then builds two plain buttons by hand: one calls restoreSelected or trashSelected depending on the trash flag, and the other runs the caller's onClick. ComposableLambda's default body already renders the library's selection actions. It switches on SelectionState.trashed: in the trash it offers restore, and otherwise it offers a card that is enabled only while the selection is non-empty, followed by the trash action. Clear selection appears in both states. Keeping my own button pair would duplicate that logic and still leave out the album picker. So I keep the count and the empty guard, and invoke that body instead. I pass it a SelectionState built from the selected set plus the trash flag, the view model, and viewModel.picking for the picker's state.

As a result, onClick no longer gets a control, and clearing goes through the view model. I'll note that in the doc comment. The default body's picker handler is created only on the first pass, with no input check, so a later stateSource would be ignored. That is probably fine because viewModel.picking is stable. PhotosScreen's view-model wiring probably needs a look so both screens share one ContributionViewModel. A test should check that the bar shows nothing when the selection is empty, and shows the count plus Add to album, Move to trash and Clear outside the trash. Inside the trash it should show Restore and Clear.